On the complaint tab of the feedback screen, tapping submit with valid input does nothing. The form checks its fields and then stops without sending. Also, when the camera permission is asked for, taking a photo does not go on after the user grants it. A valid complaint should be sent, and granting camera access should lead on to the camera.

In GameFeedbacksFragment's click handler, the submit case checks the inputs and shows "投诉反馈内容不得为空" when the content is empty. When the checks pass, it just reaches `break`, so nothing is sent. The fix is to call `submitEvent` there with the complaint target, contact, content and phone. The helper's argument order needs checking against its signature. The sibling GameFeedbackFragment has the same gap, and its empty-content branch lacks the `return` that this one has. It gets the same treatment.

For the camera, the code calls `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity, so the fragment's own result callback, which probably starts the camera, never runs. I'll use the fragment's `requestPermissions` so the result reaches it. A test should pin two things: a filled complaint form produces the success toast, and an empty one still shows the error and sends nothing.